Message classes expose their serialization hooks under names tied to each input source: writeFields, mergeFromJson and mergeFromCodedInput. Callers have to know a separate name for every source. Please give them uniform overloaded names so that merging and writing look the same no matter where the data comes from.

EmptyMessage3 overrides three hooks from AbstractMessage. writeFields opens an object on the StructWriter and closes it empty. mergeFromJson returns early when reader.beginObject() fails. mergeFromCodedInput loops over tags read from the CodedInput. The behaviour is fine. The trouble is the naming: the source type is repeated in the method name even though the parameter type already tells the overloads apart. So I rename these to writeTo and two mergeFrom overloads. The bodies stay as they are, and the methods keep their @Override.

Because these are overrides, AbstractMessage has to declare the new names first. Every generated message needs the same rename, or compilation breaks. That includes nested calls like MotorSettings forwarding to its sections, and the copyFromMessage→mergeFrom(AbstractMessage) overload in other classes. Any call sites in readers or tests still need a look. One edge to check is overload resolution: mergeFrom(JsonReader) and mergeFrom(CodedInput) must not be ambiguous for null or shared supertypes. A test should round-trip EmptyMessage3 through both paths using the new names.